The logout coroutine body no longer builds against the rest of the networking code. It still refers to the old shared JSON holder and implements a raw Function2. Logout should compile and keep working: it posts the encoded empty body, returns Unit, and throws ApiException on failure.

Right now LogoutCall gets its serializer from JsonHolder.JsonFormat, typed as kotlinx Json. It then encodes EmptyBody through EmptyBody.Companion.serializer() and posts the result to the logout path. The sibling coroutine bodies (FetchAvatarContinuation, DeleteAccountContinuation, DeleteResourceContinuation, SendMediaCall) are all moving to JsonConfig.json. Its declared type is u4.c_2, an unclear name that I take as given. LogoutCall has to read from the same place, or it points at a holder that the others have dropped. I am also changing the raw Function2 to Function2<Object, Object, Object> so that it matches those siblings.

In the method body, I am only changing the field reference and the declared type. The getClass() null check, the encodeToString call and the request building all stay as they are. I still need to confirm that the new type exposes encodeToString with the same signature. A failed resume still rethrows through throwOnFailure before any request is built. A test should pin down three things: a successful logout returns Unit, an error response surfaces as ApiException, and the posted body is the encoded EmptyBody.